The photo gallery screen has several robustness problems. Saving or setting a wallpaper can crash the app when copying the image fails. Asset streams and media-store cursors are left open. A tap that lands while the grid is re-laying out can open the wrong item or pass an invalid position. The storage-permission explanation dialog is built with calls whose meaning is unclear, and it may not show proper OK and Cancel buttons. The gallery should fail gracefully, with a "failed to set wallpaper" message instead of a crash, release its resources, ignore stale taps and show a normal rationale dialog.

Right now the export helper copies an asset into public storage and broadcasts a media scan. If the copy throws an IOException, it only prints the stack trace and still returns whatever `uri` already holds. That URI can point at a missing or partial file. The attach-intent path then calls `fileUri.getPath()` with no null check. So a failed export either hands the media store a bad file or, when the helper returns null, throws a NullPointerException. I want the failure to end up as null, so I set `uri = null` in the catch. In the caller I check for null before `getMediaUri`, show the `failed_to_set_wallpaper` toast and return. Reusing that existing string keeps the message the same as the other failure paths.

`getMediaUri` queries the media store for a row matching the file path and never closes the cursor, whether the row is found or not. I close it right after reading the id, before returning the appended URI. I also close it on the fall-through path when it is non-null, because `query` may return null. I close it explicitly in both places rather than using a try/finally. This keeps the existing early return and the insert branch unchanged.

Both direct wallpaper paths open an asset `InputStream` and pass it to `WallpaperManager.setStream`, and neither closes it. I wrap each open in try-with-resources so the stream closes even if `setStream` throws. The existing catch blocks still handle IOException and clear `wallpaperPending`. One case to note: an exception thrown during close now lands in that same catch, so the flag would be cleared even if the wallpaper was applied. That seems acceptable. The project's Java source level needs a look to confirm try-with-resources compiles there.

The rationale dialog calls `b(message).a(...).b(...).a()` on the support `AlertDialog.Builder`. It is unclear which builder methods those resolve to, and nothing in them names a button label. I switch the import to the framework `android.app.AlertDialog` and use `setMessage`, `setPositiveButton(android.R.string.ok, onYesClickListener)`, `setNegativeButton(android.R.string.cancel, onNoClickListener)` and `create().show()`. The other option is to keep the support builder with its real method names. I prefer the framework one because it probably avoids depending on an AppCompat theme for this activity, and the sibling gallery activities make the same switch. Anything else in this file that uses `AlertDialog` needs a check so it still compiles against the framework class.

In the view holder's `onClick`, `getAdapterPosition()` can return -1 (NO_POSITION) while the layout is updating. Today that -1 goes straight to `openContentActivity`, and from there to the context-menu handler and the superclass. The comment already mentions this case, so I guard the call with `position != -1`, making such a tap do nothing. I also reword the comment to say that. Clamping or retrying would guess at what the user meant, so I don't do either.

Tests should pin down the following. A tap reported at NO_POSITION does not call `openContentActivity`, while a valid position still does. An IOException during export yields null and shows the failure toast without crashing. `getMediaUri` closes its cursor whether or not a row matches. The asset stream is closed after `setStream`, both when it succeeds and when it fails, and `wallpaperPending` is false after a failure. The rationale dialog shows OK and Cancel, and each button invokes its own listener.